In the Comm wrapper class, wdOrder stores null in a throwaway local just to return it, and wdSetActivityCallback names its parameter with an "m" field prefix. Both make the code misleading to read. Tidy them up without changing any behaviour.

wdOrder declares a local orderId, sets it to null, and immediately returns it. orderParams is never read, as its comment says. The local adds nothing and suggests an order id might be computed, which it never is. Returning null directly states the real behaviour and keeps the signature and return value the same. I am deliberately not implementing ordering here, because that is a behavioural change outside this cleanup.

wdSetActivityCallback takes a parameter named mActivityCallbackAdapter. The "m" prefix usually marks a member field, so a reader could think a field is being passed or shadowed. Renaming it to activityCallbackAdapter fixes that. It is still forwarded unchanged to chinaSDK.getInstance().setActivityCallback. A parameter rename does not affect callers, so nothing else needs to change. A test need only confirm that wdOrder still returns null for any input and that the callback still reaches the SDK.